The game activity's fields and locals have names that say the wrong thing, which makes the lifecycle and download code hard to follow. `orientationFlags` holds pause, resume, keyguard, focus and draw-halt bits, none of which are about orientation. `touchState` is really the surface's left margin. The two downloader fields are swapped: the one called "client" holds the service proxy, and the one called "service" holds the client stub. Many locals (`eid`, `wm`, `adlp`, `buf`, `krr`, `tmp`, `spath`, `checkInt`, `pa`) say nothing at all. I want names that match what each value holds, with behaviour left exactly as it is.

I start with `orientationFlags`. Reading its uses in the activity and in `GameRenderer` shows what each bit means. Bit 1 gates whether `onPause` stops rendering and unregisters the battery receiver. `pause()` sets bit 2 and `resume()` sets bit 4. Bit 8 records that the keyguard was restricting input. Bit 16 marks a focus gain after a locked screen was seen. Bit 32 gates native work in `onDrawFrame`. Bit 64 halts drawing. Every bit tracks the lifecycle or the draw state, not orientation. Anyone reading `onWindowFocusChanged` or the renderer's class comment under the current name is led astray, so I name it after the lifecycle.

`touchState` is set to 0 in `onCreate` and in `ApplyLayoutRunnable`. It is read as the left margin in `setMargins`, and it is passed to `NtvTouchEvent`, probably so native code can offset touch coordinates by where the surface sits. It is an offset, not a state, so I name it for the surface's left margin. Renaming the parameter in the `NtvTouchEvent` declaration is harmless, because JNI binds on the method name and descriptor, not on parameter names.

The downloader pair is the most confusing, because the names are crossed. The field called `downloaderService` holds the `IStub` made by `DownloaderClientMarshaller.CreateStub`. It is what `onResume`, `onStop`, `onDestroy` and state 5 call `a(this)` or `b(this)` on. The field called `downloaderClient` holds the `IDownloaderService` proxy made in `onServiceConnected` by `DownloaderServiceMarshaller.CreateProxy`. It is what `cancelDownload` calls `b()` on. I name the first after the client stub and the second after the remote service. I also keep the `getMessenger()` call in `onServiceConnected` reading from the stub, so the client messenger is still what gets registered with the service.

I rename only and change no logic. The bit tests would read better as named constants, but that touches more expressions than I want to alter in a pure rename, so I leave it for later. I also leave method names like `DeleteLoacalFile` and `GetLoadalDataFileExists` misspelled. They are probably looked up by name from native code, so renaming them could break that binding. For the locals, I pick names that state the content: `resourceVersion`, `display`, `layoutParams`, `path`, `pixels`, `rotation`, `savePath`, `relaunchIntent`, `category`. The two `rotation` locals in the orientation code live in separate branches, so they don't clash. I also reflow the `sSkipAuth` comment so it still says `resourceVersion` stays null when authentication is skipped.

The renamed flag and margin fields have default (package) access, so other classes reach into them directly. `ApplyLayoutRunnable` writes and reads the margin field, and its comment names the field, so both need updating. `GameRenderer` touches the flag field in `resume`, `pause` and `onDrawFrame`, and in its class comment. `EngineGlueTest` assigns and asserts on the flag field. I should also check whether anything looks up these fields by name through reflection or from native code. If one does, the rename would break it silently instead of at compile time.

For tests, I won't add new behaviour checks. The existing assertions in `EngineGlueTest` need to keep their exact values under the new name, and that pins what matters. `onSurfaceChanged` still leaves the flags at 1 from the 2|16|64 start. Pausing still yields bit 2 without bit 32. Resuming still sets bit 4, and the next frame still moves it to bit 32. The dialog progress steps stay the same. If those pass unchanged and the project compiles, the rename has kept behaviour as it was.